The cat-chasing tests measure how close the cat is to what it chases in two different ways. The yarn test uses a sum of absolute x and y gaps. The pointer test uses its own straight-line helper, which works only with the mouse arena. These should be one measure, the true distance from the cat's centre, shared by both tests, so that "the cat gets closer" means the same thing everywhere. The yarn test also spells out java.awt.Point in full, which reads poorly next to the other imports.

Right now the yarn test in ArenaTest loops while the yarn is alive. Each step it computes Math.abs(cat.getX() + 31 - yarn.locX()) + Math.abs(cat.getY() + 31 - yarn.locY()), animates both, and asserts that the same Manhattan sum has shrunk. PointerTest has a private distance(Cat, MouseArena) that uses Math.hypot with the same +31 centre offset. So two tests of the same chasing behaviour measure progress differently. The yarn test's expression is also long and written twice.

I'll move a single static distance(Cat cat, Target t) into ArenaTest, based on Math.hypot from the cat's centre. It takes a Target so that both the yarn and the arena can be passed in. PointerTest already reaches into ArenaTest for event(...), so a shared helper there fits. PointerTest then deletes its private copy and calls ArenaTest.distance. This probably needs MouseArena and the yarn sprite to both be Target, each with locX and locY. I should check that before relying on it.

Switching the yarn loop to Euclidean distance changes what it asserts. Strict decrease in straight-line distance is a different condition from strict decrease in the Manhattan sum. A step could shrink one and not the other, so I'll run the test to confirm the cat still closes in each frame until "caught". The comparison stays strict, and the check is still skipped once the yarn dies. The pointer test's top-speed check, with its 1.5 tolerance, is unchanged in meaning. While I'm here I'll import java.awt.Point and drop the two fully qualified uses.